The download manager misbehaves under concurrency and against real servers. Two threads asking for the singleton at the same moment can each create a manager. Duplicate requests are let through while a file with the same name is already downloading. Status queries can race with the handler thread. Conditional requests send a date header that servers may not accept as HTTP date format, so unchanged files are downloaded again. Cancelled calls get retried as if they were errors, and unsuccessful responses are never closed. I want one manager per process, reliable de-duplication, consistent progress answers, working 304 checks, and clean cancellation.

Right now getInstance checks instance for null outside the lock, but once inside the synchronized block it builds a new DownloadManager without checking again. Two callers that both see null will each build one, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll make the field volatile and check for null a second time inside the lock. That is the usual double-checked idiom, and the application-context handling can stay as it is.

The duplicate check in the enqueue path has a type bug. activeRequests is a multimap from bucket to DownloadRequest, but the code calls containsEntry(bucket, request.name), passing a String. That never matches a DownloadRequest value, so the active half of the check is always false. A file that is already in flight can be queued again. The queue half uses contains(request), which depends on DownloadRequest's equality, and I'll leave it as it is. For the active side I'll loop over activeRequests.get(bucket) and compare names, because the name is what identifies the remote file. A related gap is the retry path in handleMessage. Delayed retries and failover rounds call fetch directly and skip the queue. I'll put the request back into activeRequests for its bucket there, so it counts as active while it runs and the name check sees it. It still skips the per-bucket limit, as the comment says. I should confirm that the completion and failure handlers remove the entry again, or the bucket would look full forever.

For the shared state, handleMessage changes queues and activeRequests on the handler thread, while hasRequest and getProgress read them from caller threads. hasRequest copies them into concurrent or fresh collections first, and getProgress copies the queue into a list, but the copying itself can still race with changes. The simplest fix that fits the code is to make handleMessage, hasRequest and getProgress synchronized on the manager. The work inside handleMessage looks short because fetch hands off to OkHttp's enqueue, so holding the lock there should not block callers for long. I still need to check that nothing in that path blocks on I/O while holding the monitor.

The If-Modified-Since header currently formats as "EEE, d MMM yyyy HH:mm:ss 'UTC'". HTTP dates need a two-digit day and the literal GMT. A server that parses strictly may ignore the header and send back 200 with the full body. Changing the pattern to dd and 'GMT' fixes this in both places where the header is built. The time zone stays set to UTC and the locale stays English.

In the fetch callback, onFailure always calls requestRetry with 403, even when the call was cancelled on purpose. I'll check call.isCanceled() and, in that case, post MSG_DRAN with the request. That path probably does the cleanup for a cancelled request, but I need to check it removes the request from activeRequests. Non-successful responses are never closed, and neither is the response in the lightweight modification check, which only reads the code. Both leak connections from the OkHttp pool. Closing right after reading the code is fine, because code() still works on a closed response.

Tests should cover several things: concurrent getInstance calls return the same object; enqueuing a name that is already active is rejected; a retried request appears in activeRequests; the formatted header for a single-digit day reads like "Mon, 05 Jan 2015 00:00:00 GMT"; and a cancelled call leads to no retry.